The interstitial relay's event methods for loaded, closed, clicked, opened and impression all end in a trailing "2". That suffix suggests a second or replacement version, but there is no first version beside them. It also clashes with the unsuffixed `onAdNotOpened` on the same relay. Anyone reading the network listeners or the relay subclass has to stop and wonder what the digit means.

The relay's event methods should have plain, consistent names, and any comment that refers to them should be updated to match. Runtime behaviour must stay exactly the same.

Today each network listener forwards its callbacks to the relay through the suffixed methods. That covers the AdMob and DFP `AdListener`s, the FAN listener, and the MAD listener with its single-letter callbacks `a`, `b` and `c`. The same suffixed methods appear in the show paths: when showing throws, or when nothing is available, they call `onAdNotOpened` and then `onAdClosed2`. `showFan` does the same when `fanInterstitial.show()` returns false.

Inside the relay, the suffixed methods do real work. `onAdLoaded2` logs. `onAdClosed2` turns a pending click into an increment of `clickCount` before it calls `dispatchClosed`. `onAdClicked2` sets `clickPending` from `AdConfig.maxClicksPerDay > 0` before it calls `dispatchClicked`. A subclass overrides `onAdLoaded2`, calls `super`, then calls `dispatchLoaded`. The "2" adds nothing, and it sits beside `onAdNotOpened`, which has no suffix. The naming problem is the whole issue; the logic is fine.

I'll drop the suffix from all five relay methods and from the subclass override, and update every call site. The simplest correct form is a straight rename with no bodies touched. Keeping the old names as deprecated forwarders would leave two entry points with identical meaning, and that is exactly the confusion I want to remove. A broader change to how events reach the relay isn't justified either.

The point to watch is name resolution. Inside the anonymous `AdListener`s, the listener itself has `onAdLoaded()`, `onAdClosed()` and similar methods. The FAN listener has `onAdLoaded(Ad)` and `onAdClicked(Ad)`. An unqualified call from inside them would bind to the listener, and `onAdClosed()` calling itself could even recurse. Every call already goes through the `relay.` qualifier and passes an `AdEventType`, so the calls resolve to the relay once it has the new names. I'll keep every call qualified.

The subclass override carries `@Override`, so if I miss it the build fails instead of the override silently becoming a separate method that never fires `dispatchLoaded`. I still need to search the rest of the project for other callers or overrides of the suffixed names. They are package-private, so probably nothing outside the package uses them. One comment also needs updating: the one in the AdMob close handler that names `onAdClosed2`; the MAD close comment about `loadNextNetwork` I'll check still reads correctly.

The edge cases are the same as before. Each close handler reads `willReload` from `reloadEnabled && relay.canDisplay()` before relaying the close. The click-limit check runs after it, so a click on the ad just closed is already counted. MAD's close resets `networkIndex` to 0 and posts the reload to the main handler. A rename doesn't move any of this, but I'll make sure the statement order in each close handler is untouched.

A test should pin down that behaviour. Clicking and then closing an ad should increment the click count exactly once. When that click reaches the daily limit, no reload should be requested. A load should reach `dispatchLoaded` exactly once through the subclass. The failure paths in the show methods should emit not-opened followed by closed for the right network, or for `NONE` when no ad is loaded.